The room tool tests still copy the backend rule's owner, guest and room into private fields during setup and then use those copies. The copies are a leftover from when each test wired up its own backend. Now that a shared RoomBackend rule exists, they only add noise, and they can drift from the rule's real state. The tests should read the owner and guest straight from the rule, so that the rule is the single source of who is signed in, and they should keep passing unchanged.

Right now RoomToolsTest declares `owner`, `guest` and a `room` JSONObject. Its `setUp` copies them from `backend.owner`, `backend.guest` and `backend.room`, sets `backend.user = guest`, and calls `backend.connect()`. The private-chat test is the only test in the visible code that uses the copies. It logs into the IM as `guest[0]`, sends a P2P text to `owner[0]`, and asserts that the opened personal chat fragment's session id is `owner[0]`. `room` never seems to be read here. So the fields are pure aliasing, probably left over from the older self-contained setup that RoomScreenJobsTest still partly keeps.

I'll drop the fields and the `org.json.JSONObject` import. `setUp` then only sets `backend.user = backend.guest` before connecting, and every use reads `backend.guest[0]` or `backend.owner[0]` directly. I'm not keeping local aliases. LuckyBagReceiveTest gets the same treatment, so these two tests built on the rule read alike. There, `room.getString("roomId")` becomes `backend.room.getString("roomId")` and `gold(guest)` becomes `gold(backend.guest)`.

The one thing to check is timing. The copies were taken in `@Before`, after the rule had already applied, so reading the rule later gives the same arrays. Behaviour only changes if something reassigns `backend.owner` or `backend.guest` during a test, and in that case direct reads are the more correct choice. I should confirm these are plain fields that are set once, so the read still works. No new test is needed. The existing private-chat test already pins down the behaviour, because it checks that the session opened from the guest's recent-contacts list is the owner's account. It must still pass, and the file must compile with the import gone.